The facilitator and bootcamp schedule view models are built on the old `BootcampRepository` class. Bootcamp data access is moving to a different service and a set of standalone repository functions. These view models need to use the new service so they compile and keep loading facilitators, schedule highlights and schedule emails as before.

Today `ViewModelFacilitator` takes a `BootcampRepository` in its constructor. Its calls probably go through that object to get facilitators, get bootcamp schedule highlights and post the event. The bootcamp schedule view model does the same through its own `repository.BootcampRepository` import. Bootcamp access now lives in `BootcampCleverTapService`, with operations such as `getListFacilitators`, `getListBootcampSchedulesHighlight` and `postEvraVex` exposed as functions in `id.co.zendaren.mvvm.repository`. These are probably extensions on that service. So I change the constructor type and import those functions by name. I keep the parameter name `bootcampRepository` so the call sites inside the class stay the same and the change stays small.

I'm not bringing back a wrapper class, because that would duplicate the service. I still need to check the dependency injection module and any factories that build these view models, since they must now supply the new service. A test should confirm that each view model, given the service, still sends success and error results to its LiveData the same way as before.